The two static file-upload callbacks in MyChromeClient are named UploadMsg and UploadMsg2. The names do not follow the usual static-field naming, and they say nothing about which WebView API each one serves. Readers of the chooser code and of the activity that handles the picker result cannot tell them apart. The fields should get descriptive, conventional names, and every user should be updated, with no change in behaviour.

MyChromeClient keeps two public static callbacks. One is a ValueCallback<Uri>, set by the old openFileChooser path. The other is a ValueCallback<Uri[]>, set by onShowFileChooser, which first resolves any pending callback with null and clears it again if startActivityForResult throws. FloatWebActivity.onActivityResult checks REQUEST_CODE and tests each field for null to decide which one receives the result, then nulls it. Names like UploadMsg2 hide which path is which. I'll rename them to sUploadMessage and sFilePathCallback. The s prefix marks them as static, and the second name matches the filePathCallback parameter it stores.

This is a pure rename. Types, visibility and control flow stay as they are. I'm not going to make the fields instance-scoped or pass results another way, even though the static sharing invites that, because that would change behaviour. Every reference has to move together. In FloatWebActivity that means the null checks, the onReceiveValue calls and the resets. The debug log strings there still say "UploadMsg" and "UploadMsg2", and I'm leaving the text as is. Other classes probably reference these fields too and still need a search. The check is that the project compiles and that both upload paths still deliver results and reset their field.